The order-detail, orders, refunds and profile screens start their network and database work in coroutines that are not tied to the screen's ViewModel. When the user leaves a screen, that work keeps running and may still write results into state nobody observes, holding references to the activity. The background work should stop when its ViewModel is cleared.

Right now MyOrderDetailViewModel launches fetchOrderDetails and the replacement-products request with CoroutineScope(Dispatchers.IO).launch. Each call creates a fresh scope that nothing owns or cancels, so the coroutine outlives the ViewModel. Its result is then written to Compose state on the main thread, and baseActivity is captured for as long as the request runs. MyOrdersViewModel, ProfileViewModel and RefundsViewModel use the same pattern, so I'm changing them together. The fix is viewModelScope.launch(Dispatchers.IO): same dispatcher, but the job is cancelled in onCleared. I could keep a Job field and cancel it by hand, but viewModelScope already does that and needs only the lifecycle-viewmodel-ktx import.

The bodies stay as they are. The async children and the withContext(Dispatchers.Main) handoff become children of the new scope, so cancelling it cancels them too. One edge case: ProfileViewModel sets loading = true before the launch and clears it only after the await, so a cancelled request leaves it set. That probably doesn't matter once the ViewModel is gone, but I should check. The CoroutineScope imports may now be unused. A test should clear the ViewModel while a fake request is suspended and confirm that its state is never written.